The engine selection in the text-to-speech initialisation is meant to happen only once, but every onInit still queries the package manager for the recommended engine and repeats the "already chosen" check in two branches. Make the one-time choice read and behave plainly as one-time, with no extra lookups on later inits.

Today onInit asks whether googleTtsPackage is installed every time, even when engineChosen is already true. It then tests engineChosen separately in each branch, and sets engineChosen to true unconditionally afterwards. Because choosing an engine restarts the engine and calls onInit again, that second call does a package manager lookup for nothing. The split conditions also make it hard to see that the whole block is meant to run once. I want a single outer guard on engineChosen. Inside it, I set the recommended engine if it is installed, otherwise I call confirmDialog. Then I mark engineChosen inside the same guard.

The resulting state is the same in both cases. If setEngineByPackageName or confirmDialog throws, for example confirmDialog with a Service context, the outer catch swallows the exception before engineChosen is set, exactly as now. A test should pin down three things. A second onInit must not query the package manager. It must not call setEngineByPackageName or confirmDialog again. And engineChosen must end up true after the first successful pass.